Picking a sort option on a library's browse screen goes through the generic popup-menu handler. That handler treats its target as a PlayerFragment and reads the sort map and scope from a generic FragmentHost. The browse screen's sort should instead work against the browse screen itself. The chosen option should still be saved to the library's display preferences and the items re-sorted. This keeps sorting tied to the screen that owns it.

Today, kind 0 of MenuItemClickHandler casts its target to PlayerFragment and takes its host, a FragmentHost. It looks up the menu item id in sortSpecs and fails at requireNonNull before any state changes if the id has no spec. It then selects and applies the sort, checks the item, and launches a refresh on the host's scope. That is the wrong shape for the browse screen. The sort menu is built by SettingsClickListener, whose host now becomes a LibraryBrowseFragment holding sortOptions, sortState and viewScope. I could keep patching the shared switch, but sort has nothing in common with the stream-selection branch. So I am moving it into its own listener that takes the SettingsClickListener.

MenuItemClickHandler's case 0 then becomes a thin delegation. That keeps any remaining callers with kind 0 working, and SettingsClickListener registers the new listener directly. The behaviour should stay the same: an unknown id still throws before SortState.select runs, and a valid one stores SORT_BY and SORT_ORDER, reloads the adapter and checks the item. The class comment also needs to describe the new target. A test should pin that a chosen id persists both preferences and reloads the items, and that a missing id changes nothing.